The checkout summary builder has moved to a new line-item input type for its item converter, and it now takes the resource reader and feature flags from their current packages. The provider that assembles the builder still asks for a converter of the old item-data type and imports the resource reader from its old package, so the two no longer agree and checkout summary construction breaks. The provider needs to request and pass along exactly the dependencies the builder now expects, so the summary screen keeps building.

CheckoutSummaryBuilderProvider holds one javax.inject.Provider per builder dependency and hands their values to CheckoutSummaryBuilder. Its item converter provider, as a field and as a constructor parameter, is typed Converter<ItemData, String>. The builder's constructor now takes Converter<LineItemInput, String> and creates its item input through LineItemInput.create in addLineItem. The provider therefore hands over a converter of the wrong type and cannot compile against the builder. Because the injector keys on the full generic type, it also asks for a binding that the builder no longer uses.

I want to retype the field and the constructor parameter to Converter<LineItemInput, String> and import LineItemInput from app.checkout.lineitem. I am not keeping ItemData and bridging between the two types, because the builder builds LineItemInput directly and an adapter would only duplicate that type. The builder already imports ResourceReader from resources, not textresources, so the provider has to follow it, or its parameter is a different class. The builder also takes a FeatureFlags from app.checkout5, and the provider probably passes one through, so it needs that import too. The remaining providers, for example the Converter<DeliveryOptionBO, String> one, keep their types.

Something still has to bind Converter<LineItemInput, String> in the injection module, and I need to check for that. If only the ItemData binding remains, the graph fails at wiring time, not at compile time. A test should build a summary through the provider and confirm it succeeds. It should also confirm that the converter it receives is called with LineItemInput values for each line item, compact and non-compact.